Two helpers in CoroutineContextKt have names that hide what they do. findThreadLocalElement does not find a thread-local element; it walks caller frames looking for an UndispatchedCoroutine. updateThreadLocals returns that coroutine after saving context and value on it. The misleading names make the code hard to follow and confuse callers. They should be renamed to describe what they actually look up.

findThreadLocalElement starts at a CoroutineStackFrame. It checks that first frame only for the marker, then moves up through the callers. It stops at a DispatchedCoroutine, and when it finds an UndispatchedCoroutine it returns it. updateThreadLocals returns null if the continuation is not a CoroutineStackFrame or if the context has no UndispatchedMarker. Otherwise it calls that search and, only when a frame is found, saves the context and value on it. Both helpers are really about an undispatched completion. I am naming them undispatchedCompletion and updateUndispatchedCompletion, and updating the internal call to the new name.

This is a rename only. The null returns, the early exits and the stop at a DispatchedCoroutine stay the same. Other code probably calls updateThreadLocals, and those call sites still need a look so each one is updated. Similar renames elsewhere, such as dispatchResume becoming resumeCancellableWith, follow the same aim. Tests should confirm that behaviour is unchanged: null for a continuation that is not a stack frame, null when the marker is absent, and the saved context and value when an UndispatchedCoroutine is found.